The home screen's call-handling setup still depends on three in-house helpers that are being retired across the app: a local-broadcast wrapper, a shared key/value constant holder used for the message flag mask, and an older message flag filter. Other screens are already moving to the shared request helper, the standard observer type and the common dialog base. This class should move to the same shared pieces so the old helpers can be deleted. Call-reject broadcasts, the flag mask and the filtering of MessageAdded events must behave exactly as they do now.

Right now HomeSubscriptions builds an IntentFilter for "com.lanreto.live.chat.ACTION_CALL_REJECT" and registers monitor.receiver on it through the LocalBroadcasts wrapper, using MiApp.instance. It then computes one flag mask, KeyValue.Send | 8, and shares it across three MessageAdded pipelines. Two of them come from sourceOnMain() and one from source(). Each pipeline chains several ObservableFilter stages: the numbered w_2/t_2/u_2/v_2/x_2 predicates, a MessageFilter on ConnectionState.MessageAdded, and a FlagFilter over the mask. The main-thread ones end up in recordManager.pendingSubscriptions, and the background ones do not.

Nothing is broken at runtime. The problem is that these three dependencies are the ones being removed project-wide. The sibling changes point the same way: LanguageViewModel drops ResultObserver for the Rx LambdaObserver, and ObraDexDialog moves to BaseDialogFragment. So I am switching this class over rather than keeping a thin shim around the old names. A shim would just keep two spellings of the same thing alive. For broadcasts I register directly on the AndroidX LocalBroadcastManager. For the mask I take the base value from RequestHelper.defaultFlags, which already sits in app.remote alongside the request code. For filtering I use EventFlagFilter.

The main risk is quiet behaviour drift. First, the mask must keep its exact value. I still need to confirm that RequestHelper.defaultFlags equals what KeyValue.Send was. If it differs, all three pipelines would start accepting or rejecting different messages, and CallRecordManager.accept would see a different stream. Second, EventFlagFilter has to test the mask the same way FlagFilter did, whether that is any-bit or all-bits. I'll check its implementation rather than assume. Third, local broadcasts only reach receivers registered on the same manager instance. Whoever sends the call-reject action, and wherever monitor.receiver gets unregistered, probably has to use LocalBroadcastManager too. If the wrapper held its own instance, a half migration would drop call-reject events without any error. Those senders and teardown paths still need a look.

I keep everything else as it is. That covers the filter ordering, the predicate indices, the sourceOnMain() versus source() split, and the rule that only the main-thread subscriptions go into pendingSubscriptions. The comments about shared masks and process-local delivery still hold, so they stay. The remaining imports, including MessageFilter and ConnectionState, are not touched.

A test should send a call-reject intent through LocalBroadcastManager and assert that monitor.receiver gets it. It should pin the computed flags value to its current number so a change in the shared default is caught. Finally, it should push MessageAdded events with and without the required flag bits through each pipeline and check that only the matching ones reach the downstream consumers. A compile check that no references to LocalBroadcasts, KeyValue or FlagFilter remain would confirm the old helpers can be dropped.